Several view-binding classes now expose their fields under clearer, role-based names such as descrEdit, saveButton and recyclerView. The shared callback class still reaches for the old field names, so the project no longer builds. Every callback should point at the renamed fields and keep doing exactly what it did before.

The callback class switches on activity kinds and reaches into each activity's binding directly. After a result of -1 it sets the description and clears focus on editDescr. When a visit save succeeds it hides the keyboard for editVisitComment. When Info arrives it fills editDescr with info.getDescr(). After a non-null PT update it empties editMessage and shows pt_updates_sent. Those binding fields are now renamed. For the shared description layouts, InfoFormBinding and InfoDescrBaseBinding both expose descrEdit. The other screens' bindings probably moved to descrView, inputText and inputField.

Each binding class renames its fields independently, so I can't change the names here with one search-and-replace. I have to match each access to the binding type its activity actually uses. For example, ProgressInputBinding's inputText becomes trainingInfo, but EditVisitActivity still reads inputText, so its binding is probably a different class. The compiler should catch any mismatch. The null-check message still says "binding.editVisitComment". That only changes diagnostic text, so it can wait. Tests should confirm the same behaviour as before: focus clears on result -1, the keyboard hides after a visit save, the description fills from Info, and the message field empties only on a non-null result.